ObjectSpawner no longer lines up with the Actor base class. The actor callbacks have been renamed across the project, and the properties map is now typed with String keys and values. ObjectSpawner should match both so it compiles and overrides the base callbacks like every other actor.

ObjectSpawner still declares onAnimationEvent(int) and onMessage(int, String). Its constructor also takes a raw Properties. The other actors, such as FlyingBird, SwitchObject, Pickup and OneShotEffect, now override onComplete(int) and onEvent(int, String) and take Properties<String, String>. That points to the Actor contract having moved to those names, with a generic Properties. If ObjectSpawner keeps the old names, it probably fails to satisfy the abstract methods. Even if it compiled, its methods would never be called through Actor.

The fix is to rename both callbacks and give the constructor parameter a type. I'll keep the bodies, which are empty here, so behaviour does not change. Whatever builds ObjectSpawner from level data still needs a look to confirm it passes a Properties<String, String>. The remaining lookups into properties inside the constructor should then compile without casts. A check should confirm that ObjectSpawner compiles against Actor and can be built from parsed map properties.